Screen-tracking audit calls go through more than one differently named entry point on the logging helper. Some screens use one name and others use a short, unclear one. All callers, including the handbook 4 book intro screen, should use a single consistent entry point, and the data they record should stay the same.

When the handbook 4 book intro screen comes up, a worker thread sets afterHandbookSelection to true. It then calls AuditLog.log with the activity, that flag, SCREEN_TRACKING_HANDBOOK_4_BOOK_INTRO_SCREEN and AUDIT_LOG_TYPE_SCREEN_TRACKING, and only afterwards updates the UI through runOnUiThread. Elsewhere the same kind of call goes through AuditLog.f, whose name says nothing. That leaves two spellings for one operation, and readers have to wonder whether they behave differently.

I am moving this call to the one shared method that every screen and the login events will use. I am not keeping both names as aliases, because that keeps the ambiguity alive. The arguments, the thread and the order before the UI update all stay exactly as they are. I still need to confirm that AuditLog declares the unified method with the same (context, boolean, Action, Type) signature, and that no caller is left on the old names. A test should check that opening this screen still writes one screen-tracking entry with the handbook 4 intro action and the after-selection flag set.